Several names in the storage and image-loading code don't match what they hold or do. Examples are an `mSM`-style local, a Glide parameter called `registry`, and `FileHandle` methods whose names say something other than their behavior. Rename them so readers aren't misled. Behavior stays unchanged.

In StorageHolder, the volume-enumeration block fetches the StorageManager into a local named `mSM`. The `m` prefix reads like a member field, but it's a plain local used only to look up and invoke `getVolumeList` by reflection. I'll rename it to `storageManager` at its declaration and at both uses: the `getClass().getDeclaredMethod` call and `method.invoke`. Nothing else in the block changes. The lock, the catch that falls back to primary storage, and the volume loop stay as they are. This is the only edit here. I'm not restructuring the reflection code, because the goal is readability only.

The same cleanup touches other files. The Glide factory parameter `options` becomes `factories`, and `registry` becomes `glide`. In FileHandle, `openOutputStream2`, `findChild` and `getLastModified` get names that fit their bodies: `openOutputStream`, `createDirectory` and `length`. Those three public renames need every caller updated across the project. I still need to search for them. The local rename needs no test. The existing behavior around volume listing should simply still compile and pass.